The image cache and the render host have had their fields and methods renamed to a new vocabulary built around "entries" and a "selected" position. The bitmap load task that runs when a page decode finishes still uses the old names, so it no longer builds against them. It needs to follow the new naming. Its behaviour must stay as it is: deciding whether to keep, drop or re-decode a finished bitmap, freeing the slot, and handling retries and fallbacks for failed loads. Nothing users see should change.

When a decode finishes, `BitmapLoadTask.run` first clears the slot's in-progress flag, even before the early return that follows a reload. It then reads the cache's current page, page list size and `released` state, plus two values it stores as `currentGeneration` and `currentSampleSize`. From these it works out whether the page is near the current one, with the current page clamped into [0, size-1]. It also checks that the slot at that index is still the same object. The result is one of three outcomes: keep the bitmap, recycle it, or recycle it and reload. On failure it reaches into the `RenderHost` to find the slot for a retry, or to mark the key as failed before handing work to `fallbackExecutor`.

The cache and host have moved to new names. `decoding` becomes `loading`, `currentPage` becomes `selectedIndex`, `pages` becomes `entries`, and `reloadPages()` becomes `loadVisibleImages()`. On the host, `findSlot` becomes `findEntry` and `markUnavailable` becomes `markEntryLoadFailed`. This task must follow those names. I am mapping each name one to one and leaving every condition as it is. That covers the `<= 1` distance test, the bounds checks, the identity comparison `entries.get(page) == entry`, the outcome numbers and the try/catch around `RejectedExecutionException`. Staying this narrow makes the update easy to check. A rewrite of the outcome logic could come later, separately.

One mapping needs care. The values read into `currentGeneration` and `currentSampleSize` now come from `targetWidth` and `targetHeight`. I am keeping the local names so the outcome code below them stays as it is. I still need to check that the values this task compares them against are recorded the same way when the decode starts. Otherwise the "stale generation" test would misjudge and either keep stale bitmaps or throw away good ones. I also need to confirm that `loadVisibleImages()` does what the old reload did for outcome 3. And the loading flag must still be cleared before any early return, so a slot cannot stay stuck as loading.

For tests, I would check that a finished decode for the selected entry or a neighbour keeps its bitmap. A decode far from the selected index should be recycled, with the selected index clamped when it is past the end. A decode whose entry was replaced should be dropped even when the index is in range, and one that finishes after release should be dropped as well. In every case the entry's loading flag should end up false. A failure with no source should mark the entry as failed on the host, and so should a rejected fallback.